The message processors register their shuttle protocol modems under bare integer keys 1 through 5. It is not clear that these keys are shuttle protocol versions, and the same literals are repeated across processors. The version keys should be named and shared so the mapping reads clearly and stays consistent.

In the StatusRequestMessageProcessor constructor, modemList is filled with literal keys 1 through 5. Version 1 gets the V1 modem, versions 2 and 3 each get a StatusRequestMessageV2V3Modem built with its own key's literal, and versions 4 and 5 get their own modems. The V2V3 modem's constructor argument has to match its map key, and nothing ties the two together except the reader's eye. TransportMessageProcessor uses the same bare 1 to 5 pattern.

I'll replace each literal with a named SHUTTLE_VERSION_n constant. For the V2V3 entries I'll use the same constant for the key and the constructor argument so they cannot drift apart. The constants probably belong on MessageProcessor or a shared place it inherits from, so both processors use them without extra qualification. Where they are declared still needs a look. Their values must stay 1 to 5, because the version passed to super(version) is probably looked up against these keys. A test should check that each version from 1 to 5 still resolves to the same modem type as before, and that versions 2 and 3 produce V2V3 modems carrying their matching version.